The leaderboard helper methods have parameter names that hide what the values are. getLeaderBoardData takes a "contentURL" that is not a URL at all: it is passed straight to CommonDataService as its third argument. parseLeaderBoardContent takes an array called "userObjk". These names mislead anyone calling or maintaining the code. They should say what each value really holds, and behaviour should not change.

In getLeaderBoardData, contentURL is never used as a URL. Its only use is as the third constructor argument to CommonDataService, right after callerTag and ahead of the request JSON. The endpoint itself comes from CoursePlayerConstants.SERVICE_LEADER_BOARD_SUMMARY. The category code now calls the matching CommonDataService argument parcelName, after intentFilterName. So I'll rename contentURL to parcelName here too, which matches it and reads correctly. callerTag looks like it sits in the intent-filter slot. I could rename it as well, but I'm leaving it alone to keep the scope small and because its name isn't actively wrong. In parseLeaderBoardContent, userObjk is a JSONArray of entries, not a user object. I'll call it leaderBoardArray so it doesn't get confused with the userObj produced inside the loop.

Both are pure renames. Java call sites pass arguments by position, so callers still compile unchanged and should need no edits. The null guard, the optJSONObject walk, and the filter that drops the active user's own entry all stay as they are. The Javadoc above parseLeaderBoardContent describes behaviour and never names the parameter, so it needs no update. A test should check the parsing contract is unchanged: a null array gives an empty list, the active user's entry is excluded, and a non-object element still gives a model with a null userID that is kept.